The word list selector dialog updates its selection set through the helpers z_2.L and z_2.K from f6, whose names say nothing about what they do. Anyone reading the toggle logic has to look them up to learn that they add or remove an id. The selection code should read clearly and rely on the standard Kotlin set operations.

When a row becomes selected, the fragment builds a new set from viewModel.selectedIds plus the toggled id through z_2.L. On deselect it clears the all-selected flag, builds the set without the id through z_2.K, and resets pendingToggle. The names L and K are unclear. They probably wrap Kotlin's set plus and minus, but I still need to confirm that neither one does anything more, such as keeping insertion order differently, returning a mutable copy, or changing selectedIds in place. setSelectedListIds may depend on getting a fresh set.

I'll call kotlin.collections.SetsKt.plus and SetsKt.minus directly, import SetsKt, and drop the f6.z_2 import. Both return a new set and leave the input untouched, which matches how the results are passed straight to setSelectedListIds. The edge cases are adding an id already in the set and removing one that is absent; both should give a set equal to the input. Other callers of z_2 across the project still need a look. A test should toggle a row on and off and check that selectedIds gains and then loses exactly that id, and that the all-selected flag and pendingToggle behave as before.